IrisScanController records the outcome of each finished capture, enroll or identify task by OR-ing the raw literals 0x2 and 0x4 into captureFlags. stopAlgo later passes these bits to closeFlashLED to choose the LED colour. A reader cannot tell from the literals that 0x2 means the green LED and 0x4 the red one. They could also silently drift from the values the camera layer expects. The outcome bits should be written in terms of the camera manager's named flash-LED flags, with behaviour unchanged.

Today three callbacks in IrisScanController end the same way. When the task has finished, they set captureFlags to captureFlags | 0x2 when result is 0, or captureFlags | 0x4 otherwise. Then they call stopAlgo, which hands the bits to closeFlashLED and clears them. The field's javadoc and an inline comment explain that 0x2 means success and 0x4 means failure. Nothing links those numbers to what closeFlashLED actually interprets them as, which is the flash LED colour. That link is where a mistake would come from.

I'll use the named LED flags on CameraManager, FLASH_LED_GREEN for success and FLASH_LED_RED for failure. That puts the meaning in the code at the one place the LED interface is defined. A private constant local to this class would just duplicate the mapping. I still need to confirm that CameraManager exposes these two constants and that their values are exactly 0x2 and 0x4. Otherwise the LED colour shown after a scan would change, and this is meant to be a pure readability change. I'll also switch the long form captureFlags = captureFlags | x to the compound |= form. For int operands that is equivalent. The javadoc and the inline comment should then describe the bits by the green and red names instead of hex values.

The bits must still be set before stopAlgo runs, since stopAlgo consumes and clears them. That ordering doesn't change. It would still be worth a look whether any other code tests captureFlags against 0x2 or 0x4 literally and should use the same names. A test should pin down two things: a zero result leads closeFlashLED to receive the green bit, and a non-zero result leads it to receive the red bit. It should also check that captureFlags is zero after stopAlgo in each of the three paths.